The next-page/search click listener no longer builds. The activity's view-binding field has been renamed, and the search dialog class has moved to another package, but this listener still uses the old names. It needs to compile against the current activity and dialog, with paging and search behaving exactly as they do now.

Right now, in mode 0, the listener reads `activity.binding` three times. When the page equals `pageCount` it hides `textView1`. When the page is below `pageCount` it shows it. Past `pageCount` it changes nothing. After that it reads the binding once more. It also imports `SearchDialog` from the `search` package. The null check already passes "b" to `Checks.throwUninitialized`, so the error text was already written for the field's short name. Only the field access and the import are out of step.

I'll point each access at `activity.b` and import `SearchDialog` from `dialogs`. I could instead add a `binding` alias on the activity, but that would leave two names for one piece of state. `ActivityClickListener` is being updated to the same `b` field, so I'll match it. The page comparisons and visibility calls stay exactly as they are. The null-check-then-throw shape stays too.

Other callers of the old field or the old dialog package probably need the same update, and the build will expose them. A test should confirm that the last page hides the next control, earlier pages show it, and the search mode still opens the dialog.